CdecDataRetrieval has a few small readability nits that static analysis flags. There is a redundant pair of parentheses around a cast, and there are two local variables that are assigned and then returned on the next line. Clean these up so the class reads more simply, with no change in behavior.

Three spots need tidying. In the loop that builds the selected station list, the cast of l.get(i) to CdecStation is wrapped in an extra pair of parentheses that does nothing. In the method that opens the DSS file, DSS.open(dssFilename) goes into a local dssFile that is returned straight away. The date-formatting helper does the same with formattedDateStr around RMAIO.replace. I'm returning the expressions directly and dropping the extra parentheses.

Behavior must not change. In the DSS case the return stays inside the same try block, so any exception from DSS.open is still caught by the existing empty catch and falls through to whatever follows it, as before. The slash-to-"%2F" encoding of the "M/d/yyyy" date is untouched. Nothing outside this file should need updating. Existing behavior is the test: station selection by _doRetrieveData, DSS open returning the file or falling through on failure, and the encoded date string should all be identical.